The step-five registration screen has a date-field text listener whose condition contains a meaningless clause that always evaluates to true. It makes readers wonder whether the button's enabled state matters. The condition should plainly say what actually decides the Next button's look: whether the date is filled.

In onTextChanged, the listener checks that dateEditText is not empty and also that btnNextStepFive.isEnabled() or true holds. The second clause is always true, so it never changes the outcome. It only misleads anyone reading it into thinking the button's current enabled state matters. The real rule is that a non-empty date gives btnNextStepFive the default text colour and the enabled right-arrow drawable. I'm reducing the condition to the emptiness check alone. Behaviour is identical, including when the button is currently disabled, because the dead clause never blocked anything.

I'm not trying to make isEnabled() meaningful. That would change behaviour, not just tidy it. The else branch and the rest of the listener stay as they are. The same cleanup is happening in step six, where a redundant jsonObject alias of response goes away. A test should confirm that typing a date still restyles the button, whatever its enabled state.